When a friend chat holds several texts, each carrying a product via the `marketId` remote extension, the product header at the top of the chat should show the product of the newest text. Today it can show a product from an older text instead, which points the user at a stale listing. The header should always reflect the latest product under discussion (#96).

Only a test for this is being written here. The production code that picks the message feeding the product header still needs a look. My guess is that it walks the local history in the wrong order, or takes the first message found with a `marketId` extension, so an older text wins over a newer one. Whatever the exact cause, the behaviour worth pinning down is simple: among the P2P texts from the peer that carry `marketId`, the one with the latest time decides the header.

The test in `PrivateChatTest` saves two texts locally from account 30091 with `saveMessageToLocalEx`. They get increasing timestamps, and their `marketId` values are 701 and 702. The remote extension is wrapped in a `HashMap`, since that map may need to be mutable, hence the new import. The test stubs `market-detail.htm` for both ids, so the wrong product would render too. It gives them distinct tag names, "Skill 1" and "Skill 2", so a wrong choice shows up as a wrong label rather than a missing header. It then opens the chat with `loginAndOpenChat`, waits for `marketHeaderArea` to become visible, and asserts that `tvMarketType` reads "Skill 2". Because the newer text is also saved second, the test does not separate save order from timestamp order. Making that distinction would need another case.